The color menu adapter names its data "color pairs", yet each entry holds at least three colors, one per swatch. The name misleads anyone reading the binding code and hides the real requirement that every entry carry three parseable colors. The field, constructor parameter and local variable should be named for what they hold, with no change in behavior.

Today ColorMenuAdapter stores an ArrayList<String[]> called colorPairs. getItemCount returns its size, or 0 when it is null. onBindViewHolder fetches the entry as a local named pairs and parses pairs[0], pairs[1] and pairs[2] into color1View, color2View and color3View. The comment already says each entry needs at least three parseable colors or binding throws. So "pairs" is simply wrong and makes the indexing look like a bug. I'm renaming the field and constructor parameter to colorSets and the local to colors. I'm keeping the array-of-strings shape and not introducing a dedicated type, because this pass is purely a naming cleanup. It sits alongside similar renames in other adapters and helpers, such as parameters with stray "2" suffixes and the misspelled thumbnail accessor.

Behavior must not move at all. The null check, the bind order (color3View first, then color2View, then color1View) and the index-to-view mapping stay as they are. An entry shorter than three elements still throws, which I'm not addressing here. The constructor's signature types are unchanged, so no caller needs to change. The unused editorMode and columnCount parameters stay. A test would bind a three-color entry and check that each swatch gets the matching parsed color, and that a null list gives a count of 0.